The "我的收藏" (My Collection) screen always requests the favourites of user 16 in organisation 21, so every person who opens it sees that one account's collection. It should show the signed-in user's own favourites for their own organisation.

Right now CollectionActivity.getData sets the title, builds a Bundle with user_id fixed to "16", orga_id fixed to "21" and type "0", and sends it through ServiceHelper to CollectionProcessor. The two ids are leftover test literals, so the request ignores who is logged in. The app probably stores the logged-in user's ids in shared preferences, so I'll read them through SettingUtils.getSharedPreferences, using the keys "userId" and "org_id". I still need to check that those are the exact keys the login flow writes, because a mismatch fails silently.

I pass "" as the default. That means a missing value sends empty ids instead of someone else's, and what the server does with empty ids still needs a look. Nothing else in this request changes: type stays "0" and the processor stays the same. A test should store known ids in preferences, open the screen, and check that the Bundle handed to the service carries those ids rather than 16 and 21.